When a group summary is refreshed with new answers, stale rows from the previous render stay on screen. Rows from earlier calls pile up, and the grey separator line above the totals is never removed, so lines multiply with each refresh. The summary can also crash when a registered answer has no items. The summary should show only the current answers and a single separator each time it is refreshed.

In setAnswers, each refresh walks mRows and removes those views from mTableLayout, but it never empties mRows. The list keeps growing across refreshes, and old entries are removed again even though they are already gone. The separator before the totals is added to the table without being recorded in mRows, and the comment says so on purpose. Nothing ever removes it, so every refresh with totals adds another line. I'll clear mRows right after the removal loop and register the separator in mRows, updating the comment. Tracking the separator in the list that already drives cleanup is simpler than keeping a separate field for it. mRows must hold ViewGroup, which LinearLayout satisfies.

getComponentType loops over answer.items for each RegisteredAnswer and would throw if items is null. Skipping those answers lets the remaining answers still decide the type. Other loops over items probably need the same check.

A test should call setAnswers twice with totals enabled. It should check that the table's child count after the second call matches a single render, with exactly one separator, and that an answer with null items does not crash.